The chart views and widgets set view visibility with bare integers, 8 for hidden and 0 for shown, and rely on comments to say what those numbers mean. That is hard to read, and the comments can drift from the code. Every visibility call should use the named Android visibility constants so the intent is clear without a comment, and behaviour should not change.

In ViewStateUpdater, after handing new data to DayHistoryChartView or EnergyHistoryChartView, the code hides the tooltip container with setVisibility(8) unless keepSelection is set. It then clears both the chart highlight and the stored selectedHighlight. A comment explains that 8 means View.GONE. The same literal pattern shows up in the selection listeners (0 for VISIBLE, 8 for GONE), in ButtonWidget and in DatePickerWidget. I will switch every one to View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. The values are identical, so runtime behaviour stays the same.

The comments that only decode the numbers can go. In ViewStateUpdater I will keep the part about clearing the highlight and stored selection together, and drop only the "8 is View.GONE" note. I could add local constants instead, but the framework already provides these names, so that adds nothing. There is no new logic here, so the check is that everything still compiles. Any existing test that looks at the tooltip hiding when keepSelection is false should pass as before. I should also search the other changed files for any remaining bare visibility values.